The status-bar version checks are called from `com.quararen.util`, but that library helper belongs with the app's own system utilities. `InsteadChargeActivity` should get its "can we use a white status bar" answer from the app's utility class, keeping the same API-level behaviour, so that the app no longer relies on the library helper for this.

Today `InsteadChargeActivity.requestLayoutId()` calls `SystemUtil.supportsLightStatusBar()` from `com.quararen.util`. When that is true it sets the status bar to `R.color.white` and then returns `R.layout.activity_instead_charge`. The need is to move these version checks into the app's own `SystemUtils` in `com.cymevio.claw.utils`. There `supportsLightStatusBar()` returns true from Marshmallow (`Build.VERSION_CODES.M`) on, and `supportsStatusBarColor()` returns true from Lollipop on. Another activity already switches its `SystemUtils` import to that package, so this one should follow the same pattern. I could keep a thin forwarding helper in the library, but that leaves two sources of truth. Switching the import and the call keeps one.

The call site changes only in which class it names. Whether the white colour still applies only from M upward depends on the old helper having used the same threshold, and I should confirm that. Other callers of `SystemUtil` may remain and still need a look. A test should pin that below API 23 the white status bar is not set and at 23 and above it is.